In the customer account portal, the coloured status badge on the tier card is drawn as an empty pill. Its colour changes between cancelled, trial and pro states, but it shows no text, so the customer cannot tell what status it means. The badge should display the account's status label so the tier card communicates the account state clearly.

The item composable CustomerAccountPortalDialogItemContent draws a Card. In that card, a Surface with an 8.dp rounded shape serves as the badge. Its colour follows the same branches as the tier logic: outlineVariant when cancelled, an amber Color(0xFFFFB300) in one of the other branches, and so on. Its content lambda is empty, and the comment says so, so only a coloured shape appears. The fix is to place a label inside that Surface. I pass it isCancelled, isTrial, isPro and liveTier, the same inputs that choose the colour, so the text and colour follow the same state. The label lives in its own composable and is not inlined Text, because the branch logic for the wording does not belong in this long card body.

This composable is also widening from private to internal. The portal dialog is moving into its own file, and that file needs to call this item content. I update the stale comment. A test should check that each of cancelled, trial, pro and the default case renders a non-empty label. It should also check that cancelled takes precedence, the same as it does for the colour.